In the bullion and recharge order detail screens, the method that ends order-status polling is named `trackRefundDialog`, as if it did analytics tracking or showed a refund dialog. The name misleads readers and callers. It should say what the method does, which is stop polling.

In the bullion fragment, `trackRefundDialog` only pushes `true` into `stopSignal` when that subject exists. It runs from `onStop`, from the poll success handler once `isActionAllowed` returns true for the order's transaction type and status, and from the error handler. The recharge fragment has the same pattern. There, `trackRefundDialog` signals `pollStopSubject` and logs "polling stopped". Its own comment already calls it the method that stops order details polling. Nothing in either body tracks anything or touches a dialog, so the name is plainly wrong. I'm renaming it to `stopPolling` in both classes.

This is a pure rename with no change in behaviour. Every call site in both fragments has to change with it, and that includes the static `onOrderDetailError` helper and the status check in the recharge fragment. The recharge method is package-visible `final`, so I still need to search for other callers in that package. A test only needs to confirm that stopping still fires the stop subject on stop, on error, and when the terminal status is reached.